The pull-to-refresh test for the coupons order form drives the gesture by hand and asserts on the header's literal Chinese texts. That makes it brittle and unlike the other refresh checks. It should rely on the shared test support for "a refresh runs and finishes", so it only breaks on real behaviour changes.

Right now the test finds `R.id.refresh_orderform` in the coupons activity's first fragment and settles. It then calls `pull(refresh, 300, 1100)` with fixed coordinates and casts the refresh layout's first child to a `TextView`. It asserts that the header reads "正在刷新..." and waits until it reads "下拉刷新" again. So the test depends on the header being child 0, on that child being a `TextView`, on exact localized strings, and on the gesture distances being enough to trigger a refresh.

`TestSupport` probably already has `refreshEnds`, which takes the refresh `ViewGroup` and does the pull and the wait for completion. I still need to check what it asserts, so the test keeps proving that a refresh starts and then ends. I will call it with the same `refresh` view after `TestSupport.settle()`. Once the header is no longer read here, the `TextView` import is unused, so I drop it.